On the evaluation comment screen, loading more comments from the list footer does not add anything below what is already shown. Pull-down refresh on this screen also does not reload the evaluation's comments. After a comment is sent successfully, the reload asks for whatever page was last loaded, not the start of the list. The first page should replace the list, and later pages should be added under the pages already on screen. Load-more and pull-down should both reach the evaluation's own comment request. A load already in progress should not be sent a second time.

Right now the success callback of loadData always calls getComments().clear() before renderComments. That means each response leaves only its own items in the list. The evaluation response brings its own comment list for the page named by pageNumber. The base fragment's load-more and pull-down go through requestComment, and this class does not override it, so those gestures probably never reach loadData. Even if they did, a second page would wipe out the first. The first load is started only from onEnterAnimationEnd. After a comment is sent, loadData runs again with pageNumber left at whatever it last was.

My fix is to make the clear conditional on pageNumber == 1, so a later page gets appended. I'll override requestComment(boolean refresh) so it calls loadData and returns null, because loadData sends and renders the request itself. Both requestComment and onEnterAnimationEnd will call loadData only when `requesting` is false. The base's requestAll may already have started the load through requestComment before the animation ends, and I don't want that request sent twice. After a successful send, pageNumber is reset to 1 so the reload starts the list again from the top. The comment on renderComments needs updating to say the clear happens only for page 1. I still need to check that the base sets pageNumber to 1 on pull-down and moves it forward on load-more before calling requestComment. I also need to check that `requesting` is cleared on both the success and the error path, or later loads would be blocked.

A test should check four things. Page 1 followed by page 2 shows both pages in order. Loading page 1 again replaces the list. A requestComment call while a request is pending sends nothing. A successful send reloads page 1 and does not duplicate items.